The equalizer test that saves a custom preset after deleting one is flaky. It waits only for the preset id to appear in the device preset listing, then asserts the name and bands. The listing can still hold the earlier save or a half-written preset. The test should wait until the listing is stable before checking.

The test saves "Old" and then "Mine" through viewModel.repository.saveAsNew. Both calls give the same id, 3500-32. It then waits until devicePresets contains any entry with saved.id. That condition is already true once "Old" shows up. The listing is also re-queried after each write, so it can be read between the preset row being stored and its bands being stored. So the test's reads of reloaded.name and bands(reloaded) can see the wrong name or a partial band set.

I'll make the wait condition match the exact state the assertions expect: the id, the name "Mine", and bands equal to edited's frequency/gain pairs. Those name and band checks then become redundant, so I drop them. I keep the isOfficial and offset assertions on the reloaded entry. The comment should explain the shared id and the re-query after writes, so nobody later loosens the wait back to an id-only check.